Several task classes refer to item-ID arrays in ConstantTables by names that say nothing about the items, such as roundTableF, roundTableB and keyTableJ. Anyone reading the potion-drinking or teleport logic in the animal magnetism task has to look each table up to know what is being checked or used. The shared item tables should carry names that say which item they hold, so the task code reads plainly and is easier to maintain. Behaviour must not change.

In this task, the restock and travel logic does three item checks. It drinks from roundTableF when run energy is below 50 and from roundTableB when prayer points are below 24. On the way to the fishing spot at 2931, 3536, it interacts with keyTableJ if the player is more than 2 tiles away. From the conditions beside them, these look like a stamina potion, a prayer potion and a games necklace. The other tasks use the same tables: BuryBonesTask, BoneOfferingTask and AccountBuilderTask for roundTableF, keyTableC in the bone tasks as a burning amulet, and keyTableH in RooftopAgilityTask as a ring of wealth. So I am renaming the fields in ConstantTables itself, to staminaPotion, prayerPotion, gamesNecklace, burningAmulet, ringOfWealth and so on, instead of adding local aliases or comments in each task. Aliases would leave two names for one array, and comments would drift out of date.

This is a pure rename. The array contents, the interaction strings taken from stringConstants and the thresholds stay exactly as they are. The compiler will catch any reference I miss, but I still need to search every task class for the old names, including the remaining keyTable and roundTable fields, and fix comments that mention them, like the one above hasBones. A test, or at least a full build plus a comparison of each renamed array's IDs before and after, should confirm that no table's contents changed.